The login screen, like the other account screens, still depends on the game platform's own copies of Result, the MD5 helper and ResourceUtil, even though the shared app framework now provides these. We want this screen to use the framework's versions so the platform isn't keeping duplicate utilities. Login must behave exactly as before, and the password the server receives must not change.

LoginActivity imports Result from the platform's application.data package and MD5Code and ResourceUtil from its util package. When it builds login parameters, it hashes the password three times with MD5Code.encode and appends the timestamp from TimeUtil.getTiemStamp() before the last hash. The registration, account list, improve-email, find-password and plain register screens are moving to com.zalritra.appframework.core.Result and com.zalritra.appframework.utils.MD5Util and ResourceUtil. If this screen stays behind, it keeps the old utilities alive and mixes two Result types across the login flow. So I am switching its imports the same way and replacing every MD5Code call with MD5Util.encode.

I am not adding a local wrapper or keeping MD5Code as a delegate. The other screens call the framework classes directly, and a shim would only postpone removing the old classes. The risk is that MD5Util.encode differs from MD5Code.encode in output format, such as hex case or padding, or in its declared exceptions. Any of those would silently break login for existing accounts or fail to compile. The call stays inside the existing try/catch, so a checked exception would still be handled. I still need to check that the framework Result and ResourceUtil expose the methods this activity uses. A test should pin down that the triple-hash-plus-timestamp value is the same as before for a fixed password and timestamp.